The title-menu test helpers in TitleJobsTest are cluttered. `title()` and `titleItem(n)` return the title screen, but callers probably never use that value. The helpers also never check that the main menu actually appeared. Fully qualified names like `game.soullight.SoulLight`, `java.lang.reflect.Field` and `java.util.Vector` are written inline.

I want the helpers to fail right away when the main menu does not show up, to stop returning values nobody uses, and to use plain imported names. The tests should read cleanly and fail at the right spot.

Right now `title()` either starts the game through `GameDriver.start()` or queues a fresh menu with `GameMain.setNextScreen(game.soullight.SoulLight.createMenu())`. It then stores whatever `GameDriver.waitFor(MainMenuScreen.class)` returns and hands that back. `titleItem(n)` passes the same value along after pressing DOWN n-1 times and then FIRE. The returned Screen is probably not used by any caller, and that needs a quick check across the test class before the return type goes. Nothing checks the result of `waitFor`. If it can come back null, say on a timeout, the test keeps pressing keys on the wrong screen and fails later with a confusing message.

So I will make both helpers `void` and wrap the wait in `assertNotNull`, which is already statically imported. That moves the failure to the exact moment the menu fails to appear. The timing stays the same: frameInterval is set to 20 and then ten frames run. I considered keeping the return value and asserting on it, but an unused return only invites confusion. If some test does use the screen, it can fetch `GameMain.getCurrentScreen()` itself.

The rest is tidying. I will import `SoulLight`, `java.lang.reflect.Field` and `java.util.Vector` and use the short names in `title()` and in the `top()` reflection helper. That helper reads the private `dialogs` vector from the current screen and returns its last element, or null when it is empty. Its behaviour does not change. No new test is needed. The existing title-job tests still have to pass, and the new assertion is what pins down that the main menu really opens.